The single-module calibration class is hard to read and easy to break. It reports results to listeners with bare numbers (0, 1, 3001, 3002, 4006) and cancels or schedules timeout timers with bare ids 1408 to 1411. It also uses throwaway names like `z`, `i` and `obj`, and a cast on the connector lookup that adds nothing. I want the class to say what each code and timer id means by using the project's shared definitions. Every value a listener receives and every timer id used must stay exactly the same, so integrators see no change.

Today `calibrate()` reports every outcome except a precheck failure through `onCalibrateResult` with a literal number. A precheck failure passes through the validator's own code. A missing connection gives 4006 and an in-flight calibration gives 3001. A timeout gives 3002, success gives 0, and a write failure, a non-zero result or a receive error all give 1. The timeout task gets a location-specific id: 1408 for the driver seat, 1409 for the centre console, 1410 for the armrest box, 1411 for the passenger seat, and 0 for anything else. `cancelTimers()` cancels all four ids by the same literals. A reader has to already know that 4006 means "vehicle disconnected" and that 1408 is the driver-seat calibration command. The same literals also appear in two places that must agree, the switch and `cancelTimers()`.

The project already has shared constants for these, as far as I can tell. `QuaririaErrorCode` should hold the error codes and `SpecialCommand` in the special vehicle command config should hold the calibration command ids. Using them makes the scheduling switch and `cancelTimers()` refer to the same names, so they cannot drift apart. I prefer these to private constants inside this class. Local copies would only duplicate values other code already relies on, and the listener codes are a public contract that belongs with the rest of the error codes. Before relying on them I still need to confirm the values. `VEHICLE_DISCONNECT` must be 4006, `RUNNING` 3001, `TIMEOUT` 3002, `FAILED` 1 and `OK` 0. `DRIVER_SEAT_BEFORE_CHEST`, `ON_CENTER_CONSOLE`, `ON_ARM_REST_BOX` and `ON_PASSENGER_SEAT` must be 1408 through 1411 in that order. They also need to be compile-time ints assignable to `timerId`.

The connection check casts the result of `VehicleConnectManager2.getInstance().getConnector(vehicleId)` to `VehicleConnector` before calling `isConnected()`. That cast probably adds nothing if `getConnector` already returns a type that declares `isConnected()`. I need to check that return type before dropping the cast and the `VehicleConnector` import. If it returns something less specific, the cast has to stay. The `BleDataSender` cast on the factory result is a separate matter, and I am leaving it as it is.

The renames are purely local and change no behaviour. `z` becomes `calibrating` in `setCalibrating`, `i` becomes `timerId`, and `obj` becomes `data` in `onResponse`. `setCalibrating` assigns `false` regardless of its argument. I am not touching that logic in this readability pass, but it deserves its own look. With the parameter now named, the mismatch is easier to spot.

I also have to keep the ordering and branching exactly as they are. Validator errors still come first with their own code. The default location still schedules id 0, which `cancelTimers()` never cancels. The success and failure branches still cancel the timers before reporting. The receive-error path still reports before cancelling. Only the spelling of the values changes, not when they are emitted.

A test should pin the observable contract with a fake listener. A disconnected connector gives 4006 and a second call while busy gives 3001. A timeout fire gives 3002, a zero response result gives 0, and a non-zero result, a write failure or a receive error each give 1. For each of the four named locations, the scheduled task should carry ids 1408 to 1411, and `cancelTimers()` should cancel exactly those four. Asserting on the raw numbers rather than the constants keeps the test meaningful even if a constant is later misedited.